When the tournament edit dialog is opened with several players selected, it shows the fields of one player's tournament row, but Save writes them to the last selected player. That can be a different player, so edits land on the wrong player's place and winnings. Saving should update the player whose row the dialog is showing. If no row matches, the displayed defaults must not be savable over the tournament.

Right now TournamentEditDialog builds an OR filter over all selected players. The loop leaves playerId set to the last entry. The query then fills buyin, fee, won, type and place from whichever matching row rs.first() returns, and saveChanges runs UPDATE TOURNAMENT with that leftover playerId. So the displayed row and the updated row can differ. I'll add TOURNAMENT.playerId to the select list and set playerId from that same first row. That way save targets exactly what the user sees. Restricting the dialog to a single selection would also avoid the mismatch, but it would change the UI. Reading the id back is simpler. When the query fails or finds nothing, the fields fall back to zeros and "NL". I'll disable saveButton in that catch so those defaults can't overwrite anything. I'll also close the ResultSet in a finally block.

In StatsModelTest, I'll add a case that selects players 0 and 1, opens the dialog for tourney 100, edits the won field, and saves. It should then check that only the row with the shown place got 1.5. The select helper currently fires several selection events. I'll wrap it in setValueIsAdjusting so the list refreshes once, the way a mouse drag does.